Tapping an episode in the section list of the media controller can crash the player. If the listener reports no current video info, the click still counts as a switch. The code then writes the new section's id and cloud URL into that missing video info. Selecting an episode when no video info exists should do nothing instead of crashing, and normal switching should keep working.

In SectionItemClickListener's item click handler, the guard allows the switch when getVideoInfo() returns null. The same holds when the entity's sectionId is null or differs from the current fullTitle. Once inside the branch, the code calls onEpisodeSelected and applySectionFor. It then assigns fullTitle, url and shortTitle on getVideoInfo() with no null check. A null video info therefore passes the guard and then fails on the first assignment. The existing comment even admits this gap. I could null-check each assignment separately. That would still fire onEpisodeSelected and applySectionFor without any video info to update, which leaves the state half-switched. I prefer to make non-null video info a precondition of the whole branch, so the click becomes a no-op when there is nothing to switch.

A null sectionId keeps counting as a different section. Only a matching non-null sectionId is skipped. The two comments need rewording to match the new rule. A test should cover three cases. With null video info, a click calls neither onEpisodeSelected nor applySectionFor and does not throw. With a null sectionId and present video info, the switch happens. With a sectionId equal to fullTitle, the click is ignored.